The project no longer compiles because at least one caller of the photo pager factory passes its third argument by name as `fullScreen`, while the factory still calls that parameter `showBack`. The factory should accept `fullScreen` and keep working as before, so the build goes green again.

Right now `newInstance` takes `photos`, `selectedPhotoId` and a `showBack` flag that defaults to false. It writes that flag into the arguments bundle under `BUNDLE_SHOW_BACK`, and the fragment probably reads it from there later. Any call that passes `fullScreen = ...` by name cannot resolve. This fits the other compile fixes going in alongside it: explicit SAM listeners, `onIntent` taking a non-null `Intent`, `isFirst`, and the visibility tweaks. I want the call site's wording to win, so I rename the parameter to `fullScreen` and leave its default at false.

I keep the bundle key `BUNDLE_SHOW_BACK` and the value it stores exactly as they are. That way the code that reads the argument and any saved instance state stay untouched. Renaming the constant too would spread the change with no gain. Positional callers are unaffected. I still need to check whether any caller passes `showBack =` by name, because those would now break.

A test should create the fragment with `fullScreen = true` and confirm its arguments hold true under `BUNDLE_SHOW_BACK`. It should also confirm that leaving the flag out stores false.